The recording loop in RecordingTask and the state-change hook in RawAudioRecorder are hard to read. Local aliases such as idle, rec and rP add indirection without adding meaning. The elapsed-time variable is named t, and the hook's parameters are named state and state2, so a reader cannot tell which one is the previous state and which is the target. I want the code to read plainly, with behaviour left exactly as it is, so that later work on recording and state dispatch is less error-prone.

Right now run() copies RecordState.IDLE and RecordState.REC into locals named idle and rec. It also aliases param as rP and then unpacks audioSource, sampleRateInHz, channelConfig, audioFormat, bufferSizeInBytes, recDuration and recFilePath from it. Both layers of aliasing are pointless: the enum constants are compile-time singletons, and param is already a field. The loop exits when recorder.mState becomes IDLE. It skips writing while the state is anything other than REC. It breaks once the accumulated recorder.mRecDuration plus the time since mStartRecTime reaches recDuration, and only when recDuration is positive. The single-letter t hides that meaning.

I'll reference the enum constants directly and read the values off param. I'll rename t to recorded. In RawAudioRecorder.onStateChanged I'll rename state and state2 to oldState and newState, since every call site passes the current mState first and the target second. I'm keeping the unpacked locals rather than inlining param.x everywhere. They are used repeatedly further down, and keeping them keeps this a minimal readability change. I'm not touching the comparison in the loop, the >= bound, the recDuration > 0 guard, or the final transition to IDLE followed by clearing isWorking.

Nothing outside these two spots should need to change. The onStateChanged signature keeps the same types and order. DispatchTask still receives old then new, and the guard still skips posting when the two states are equal. A test should pin down the existing behaviour. Starting a task should move the recorder from IDLE to REC. A positive recDuration should end the loop and return the recorder to IDLE. A state other than REC should produce no file writes. Calling onStateChanged with equal states should post nothing.